The helper class that the sales invoice domain code calls for null-tolerant boolean checks and code normalization is named as if it held only boolean helpers. In fact it also holds bit-position lookup, network-error detection, identifier prefix stripping and enum-by-code lookup. The name misleads anyone looking for these helpers or deciding where new ones belong. I want the class given a name that fits its sales-domain scope, with every caller updated. Promo reset, prioritized and bonus filtering, price-level matching, Bliss point redemption, stock-check requests and voucher validation must behave exactly as they do now.

Throughout the invoice domain class, small null-tolerant checks go through `BoolUtils`. Promo reset uses `orFalse` on `isRetained`, `isBonus`, `isStackable` and `isPrioritized`. The prioritized and non-bonus line filters use it too, and so do `canRedeemBlissPoints`, the change-process flag in the stock-check request and the whole-price test. Voucher matching uses `isTrue` on `isUsed` and `isValid`. Price-level comparison uses `normalize` and `isEmptyValue`. Every one of these is a static call on that single helper class.

The trouble is the class name, not how these calls behave. `BoolUtils` also carries `bitPositionOf`, a check for "cannot connect" client errors, `stripPrefixToCamel` and `toEnumByCode`, as well as the string helpers this class uses for price levels. A reader who sees `BoolUtils.normalize` on a price-level code is pointed the wrong way. So I am renaming the class to `SalesUtils`, which fits what it is mostly used for. The class moves to its new name, and every call site changes from `BoolUtils.x` to `SalesUtils.x` with the same arguments. I touch nothing else in these methods. The conditions stay as they are: the negations on `isRetained` and `isUsed`, the `&&` with `getCalculateWholeSales()`, and the `||` fallback when both price-level codes are empty.

I thought about two other routes. One keeps `BoolUtils` as a deprecated forwarding class, so callers could migrate slowly. The other splits the helpers into several classes, one per concern. A forwarding class would leave two names for the same thing, and the renamed class stays in the same package, so one pass over the imports settles it. Splitting is the cleaner end state, but it is a larger design choice and I don't want it mixed into a rename. For this file, a direct rename of each call is the simplest route.

The edge cases all come from the nulls these helpers absorb. When `promo`, `promo2`, `priceItem`, `voucher` or the point-rule value is null, the argument passed is null. The code then relies on `orFalse` giving false and on `isTrue` treating null as not true. Since the method bodies move unchanged, that handling carries over. I still need to confirm that nothing in the moved class alters `orFalse`, `orTrue`, `isTrue`, `normalize` or `isEmptyValue`. Besides the class name and the imports, the visible edits there only touch `bitPositionOf`'s message building, `getMessage()` on the client error and the `Name` type in `stripPrefixToCamel`.

Other files must follow. The order-process callbacks, the FDS order sync, the home view-model action and the callback dispatcher all import `com.velsalia.mobile.data.domain.BoolUtils`, and each needs the new import and call name. Some of them, such as `orTrue` in the sync, use helpers this class never calls. I'll search the whole project for any remaining `BoolUtils` reference, including reflection or string-based lookups, before I consider this done.

The build proves the rename itself. Tests should show that behaviour is unchanged. A non-retained promo is cleared, while a retained one is rebuilt with only its id and flags. Lines with a prioritized, non-bonus promo are picked out. Price levels with differing case or whitespace, or with both codes empty, still count as the same. A used voucher, or one whose validity is null, does not meet the requirement. And `canRedeemBlissPoints` returns false while the redeem flag is unset.